HomeFragment's room long-press handler still calls AppUtils.isParentUser and AppUtils.showConfirmDialog. Other screens now use AppUtils.isParent and AppUtils.showDialog, so this fragment is out of step. It should use the same helpers so it keeps compiling and behaves the same as before.

In onRoomLongClick, the handler does nothing unless AppUtils.isParentUser() is true. When it is true, the child-collage entry (empty id, name equal to filter_child_collage) dismisses the popup and starts ChildCollageActivity. Any other room gets a yes/no "make default" dialog from showConfirmDialog, wired to HomeDialogClickListener and DismissClickListener. Other callers such as MenuFragment, SettingFragment, TemperatureDetailActivity and PostView are moving to isParent() and showDialog with the same arguments. I'm switching this handler over too rather than keeping it on the old helpers. The old names would leave this screen out of step, and it probably would not compile if they go away.

The behaviour itself does not change. The parent gate, the collage branch, and the argument order and trailing flag of the dialog call all stay as they are. A test should check two things for a parent user: a long-press on the collage entry opens ChildCollageActivity, and a long-press on a normal room shows the make-default dialog with yes/no. For non-parents it should check that nothing happens. I still need to look over the rest of this file for any other old helper calls.